When a layout gives the speedometer view no major tick step, it falls back to a step of 0.2. That default suits fractional ranges but draws far too many major ticks on a normal speed scale. The fallback should give readable tick spacing without every layout having to set it.

The constructor reads its styled attributes from the TypedArray: a limit defaulting to 1.0f, a factor defaulting to 0.001f, a unit, and majorTickStep defaulting to 0.2f. The minor tick count is read with a default of 10, but the result is thrown away. The problem is the 0.2f fallback. If majorTickStep is in display units, a gauge spanning tens of units with no explicit step ends up crowded with major ticks. I'm changing only that fallback to 5f so an unconfigured gauge gets sensible spacing. I'm not touching the limit or factor defaults, and layouts that set majorTickStep explicitly behave exactly as before.

Before relying on this, I need to check how majorTickStep relates to limit and factor in the drawing code. With limit at 1.0, a step of 5 might produce just one tick or none, so the tick loop has to handle a step larger than the range without looping badly or dividing by zero. A good test inflates the view without the attribute and asserts majorTickStep is 5, and a second one confirms an explicit value still overrides it.